The XML export code in the business objects builds its output-format settings (indent, line separator, encoding) through several differently named classes in the same exporter package. We want a single shared formatter type used everywhere, so the export API is consistent and easier to maintain.

In RiskThresholdLevel the toXml path builds an XmlObjectExporter from the session plus a new XmlFormat(spacing, separator, encoding). Other business objects do the same job with XmlExportFormat, XMLExportFormat, ExportFormat, XmlExportContext or XmlFormatDescriptor. Each takes the same three arguments in the same order (indent, newline, encoding) and is passed straight to an exporter. So the split is a naming drift, not a real difference in behaviour. I am unifying on one class, XMLFormatter, in the xmlexporter package.

In this file that means swapping the import and the constructor call. The arguments, the exporter and the comment about exporting only loaded fields all stay as they are. The exporter constructors, XmlObjectExporter among them, still need a check that they accept XMLFormatter. The old classes should probably be removed only after every caller is moved. A test should confirm that the XML string for a RiskThresholdLevel matches what it was before, with tab indentation, the platform line separator and UTF-8 in the header.